Across the app's fragments, parameters carry cryptic one- or two-letter names such as u, ci and rr. The results of findViewById are also cast explicitly even though the method is generic. This makes the code harder to read and leaves lint warnings about redundant casts. The fragments should use descriptive parameter names and skip needless casts, with no change in behaviour.

In ReductionsFragment, inject takes `UseCases u` and assigns it bare to the field. setReductions takes `ReductionsResponse rr` and passes it to updater.data. onCreateView casts the result of view.findViewById to ListView. The generic findViewById probably makes that cast redundant, since the target type is inferred from the assignment. I'll rename the parameters to useCases and reductionsResponse. Because useCases now shadows the field, the assignment has to use this.useCases, otherwise it would silently assign the parameter to itself and leave the field null. I'm also dropping the ListView cast.

The same cleanup applies to the sibling fragments. Where a result is only used to call setOnClickListener, the Button cast can go entirely, since that method lives on View. That leaves the Button import unused in YourPinFragment and LoginFragment, so it should be deleted there. Nothing should change at runtime. A check should confirm that inject still stores useCases and cardInfo on the fields, and that setReductions still ignores responses for invalid cards and otherwise forwards them to the updater.